The way the events filter presenter hands out the edited filter is changing to an explicit accessor method. The events filter screen must keep working: pressing apply still returns the edited filter to the previous screen, and the edit still survives state saving.

Right now `EventsFilterFragment` reads `presenter.newFilter` with property syntax in two places. The apply receiver puts it into the result bundle under the "model" key, which is the same key the incoming filter argument is read from, and then pops with `RESULT_OK`. `onSaveInstanceState` puts it under `FILTER`. The presenter is moving to expose the filter through a plain getter method, and Kotlin probably will not resolve that as a property here. So both call sites need to call the method directly.

I could add a compatibility property back on the presenter, but that would leave two ways to read the same state. Updating the two callers is smaller and clearer. The result key and the saved-state key stay as they are. In the same sweep I qualify the static `setResult` call in `KeysStateHandler` with its class name, which probably avoids a clash with a same-named method in scope.

A test should check two things. First, that apply returns the presenter's current filter under "model". Second, that saving and restoring state round-trips the edited filter.